The module-types test class and a design-screens test both walk the same path. They place a Magazine module (type 56) in position 2, leave design mode, press the fragment's floating add button, and create a page screen named "Cover" through the new-aggregated-screen dialog. The duplicated scenario means two places to keep in sync and two failures for one fault. The fragment-page scenario should be covered once, in the design-screens tests, with nothing lost. That includes the check that the add button is actually visible before it is clicked.

In the module-types test class, fragmentPageAddsAPageScreenFromItsAddButtonAndShowsIt builds an app with a Magazine module and places type 56 at ll_ma_position_2. It runs modulesShownOutsideDesignMode and finds the fragment by the returned id. It asserts that btn_ma_mod_agg_floating_add is shown and clicks it. Then it fills et_virtual_screen_title with "Cover" in the NEW_AGG_SCREEN dialog and presses the positive button. Finally it checks that a ScreenAggregatorFragment is shown and that the first screen title of the ModuleListFragment is "Cover". JobsBDesignScreensTest already runs the same setup and the same click-and-dialog sequence. The only check it lacks from this test is the visibility of the add button.

I won't keep both. I'll delete the test from this class and add the isShown assertion on the floating add button to the design-screens test, just before its existing performClick. I need to check that the design-screens test still asserts the shown ScreenAggregatorFragment and the "Cover" title. If it doesn't, those checks should move over as well. The visibility check matters because performClick fires even on a hidden view, so without it the test could pass while users can't reach the button.

With that test gone, this class keeps only the user-page (62) wrap-height test, and the class doc comment should describe that instead. The imports for assertEquals, AlertDialog, View, EditText and Fragment are no longer used and should go. assertTrue, Intent, GridView and ShadowLooper stay because the remaining test may still need them. The design-screens file probably already imports assertTrue, but I should confirm that.